On macOS and Linux, the "View Certificate" button in the signing dialog does not show the certificate of the selected row. It only looks at the Windows certificate store's aliases, even when the dialog was filled from the Mac store or the Linux token. Users there therefore can't inspect the certificate they are about to sign with. Viewing should show the selected row's certificate on every platform.

The view-certificate handler only acts when jLayeredPaneWindows is visible. It checks the selected row of jTableWindows against windowsStore.getAliasesList(), then fetches the certificate through windowsStore.getCertificate. The Mac and Linux cases probably share the same visible table, but the rows come from macStore or linuxStore. So the row index is checked against the wrong list, and the lookup goes to a store that was never opened. The alias is wrong or missing, and no CertViewer appears. jButtonSignActionPerformed already picks the store with osName, so I will use the same Windows/Mac/else choice here, for both the alias list and the certificate. The Linux store seems to expose certificates through getKeyStoreEntry(alias).getCertificate() rather than getCertificate, and that entry could be null, which still needs a look. I keep the local alias shadowing the field, so viewing does not change the alias used for signing. The existing bounds check stays, now against the chosen list, so no row or an out-of-range row still falls through.

A test should drive the PKCS#11 (SoftHSM) path. It should click View Certificate with no row, confirm the "Please select the certificate" prompt, then select a row and view again. It should then find a showing CertViewer whose subject matches the token certificate, close it, and cancel signing.